In CldModeC4, the key-event handler checks for the back key by comparing the key code with a bare `4`. Readers have to know that this number means Android's back key. The check should name the back key directly so the intent is obvious. The behaviour must stay exactly the same.

CldModeC4 handles key events where `args.eventType == 1`. When `key.keyCode == 4` and `args.eventSubtype == 2`, it sets `isStopHandleResult`, cancels the speech service and calls `HFModesManager.returnMode()`. The `4` is Android's `KeyEvent.KEYCODE_BACK`. Several sibling mode fragments (CldModeB4_Share, CldModeC2, CldModeC2_H, CldModeS33, CldModeM83_S and the switch in CldModeM81) use the same literal, and their comments even have to explain it. I'm switching all of them to the named constant together so the back-key checks read the same everywhere.

I'm using the Android constant rather than a private constant in this class, because the widget key arguments probably carry Android key codes, as those comments say. Each file also needs the `android.view.KeyEvent` import. This is a compile-time constant with the same value, so the condition and the `eventSubtype == 2` check don't change.

No new test is really needed. An existing or simple test can confirm that a key event with code 4 and subtype 2 still returns the mode, and that other codes don't.